Two period-related problems. Opening a new-reservation link without a planned distance (for example plannedDistance=-1) should leave the distance label blank and not break the map screen. In settings, changing the minutes-per-unit interval on the duration picker resets the hour and minute spinners. They should keep showing the chosen duration so the user's default duration isn't silently lost.

MapFragment fills the reservation distance label only when getPlannedDistance() is greater than 0 and otherwise sets it to an empty string. The comparison unboxes the value with no null check. A link whose distance is -1, or that has no distance at all, probably leaves the value null, and that fails before the else branch ever runs. I'll add a null guard there. In PeriodTest I'll add a case that starts the app with "zendavio://new_reservation?plannedDistance=-1" and asserts that reservation_time_distance is "".

The DurationView setter for minutesPerUnit rebuilds all three spinner adapters and does not reselect anything. It relies on callers assigning period afterwards, and SettingsActivity's comment says as much. Any later change to the interval therefore drops the selection. I prefer having the setter call updateUI itself over making every caller remember the ordering.

In the existing settings test I'll pick hour 0 and minute position 2 (30 min), then idle the looper. Next I'll set minutesPerUnit to 15 on settings_duration, idle again, and assert the minute spinner is still at position 2. The existing check that 30 min below the minimum shows "1 h" must still pass.